When an AggregatingVoidReadResult wraps an empty list of results, callbacks registered through whenDone or whenComplete never fire, even though isDone reports true. Callers waiting on an empty aggregate hang. Both callbacks should be invoked immediately when there is nothing to wait for.

Today whenDone and the completion method each seed an AtomicInteger with results.size() and register a callback on every child result. The aggregate handler runs only when a child callback drives that counter down. With an empty list no child callback is ever registered, so the counter stays at zero untouched and the handler never runs. The existing comment in whenDone even admits this, and it contradicts isDone, which reports true for the empty case. The fix is to check results.isEmpty() up front and call the handler directly: readResultHandler.handleDone(this) for whenDone, and biConsumer.accept(null, null) for whenComplete, meaning success with no value and no throwable.

I prefer this over special-casing inside the loop because the loop body never executes when the list is empty. The non-empty path stays as it is. I also rewrite the comment so it describes the new behaviour.

Tests should cover an empty aggregate. whenDone must invoke the handler exactly once with the aggregate itself. whenComplete must receive null for both the value and the throwable, synchronously, at the time of registration.